The small helper classes around MainActivity (runnables, listeners, callbacks) all hold the activity in a one-letter field and parameter named `a`. That name says nothing at the call sites. It should read as `activity` everywhere so the code is easier to follow. Behaviour must not change.

PushIntentRunnable keeps the MainActivity it was handed in a field called `a`. Its run() parses pushJson and passes `a` to AppUtils.jumpActivity together with the action and push_id. The same pattern runs through the sibling helpers: SafeLevelCallback, TabChangeListener, FocusRunnable, ResumeRunnable, SwitchUserListener and the rest. In those, lines like `a.tabHost.setCurrentTabByTag(a.currentTag)` are harder to scan than they need to be. I'll rename the field, the constructor parameter and every use to `activity`. I'm keeping the field package-private and final, and I'm not switching to getters or a weak reference, because this pass is naming only.

The rename has to cover every helper in the group, so the naming stays consistent across the package. The field is package-visible, so other code may read `.a` on these objects. I still need to check the package for any such access before renaming. Nothing here changes logic, and the JSONException handling stays as it is. A test isn't strictly needed. A compile of the package is the real check, plus perhaps a quick run confirming a push still opens its screen.